The base sticker render no longer fits the reworked list-render and edit-view APIs, so sticker rendering is broken. It should follow the list lifecycle. When a sticker is added, its transform is built and placed in the edit view. When a sticker is removed while the sticker scene is active, it goes to the selection handling so that a selected sticker's edit box is cleared. Items should be keyed by uuid, and the duration limit and scene should be read the way sibling renders now read them.

Right now BaseStickerRender overrides onStickerChanged, onStickerSelected and getStickerUuid. It calls getScene() and an abstract getStickerDuration(), and it imports buildTransform from app.model.builder. It pushes the result through editContext.updateTransform, and the last argument is true only when captionInfo is null. The list base class now works with add and remove hooks and a content key, and it exposes scene as a property. StickerRender already reads `scene`, `stickerState.activeId` and `keyFrameState.selectedKeyFrameId`, so this base class is the part that is out of step. buildTransform now lives next to fitTransform in app.clip.convert.

I map the hooks by meaning. Adding a sticker runs updateSticker, which builds the transform from stickerDuration (it can still be null), fits it, and hands it to editContext.addItem. Removing a sticker calls selectStickerByUuid, but only when scene is STICKER. In StickerRender that call removes the edit-view item only if the sticker is the active one, so removal elsewhere leaves the selection alone. The content key stays the uuid, and disabled stickers are still filtered out. The old flag tied to captionInfo goes away and I pass false. I still need to confirm that addItem treats caption stickers correctly with that value. getStickerDuration becomes an abstract val, so every subclass has to override stickerDuration as a property. A test should check three things: adding a sticker places the fitted transform under its uuid, removal calls selectStickerByUuid only in the sticker scene, and disabled stickers never reach the edit view.